In the LDAP directory applet, deleting an object class, then resetting the property book, still leaves that earlier deletion pending. The next apply writes it out anyway, so a class the user cancelled disappears from the object-class file. A reset should discard every pending deletion.

The only change here is a new test in LDADirectoryAppletTest. It selects "person" in the object-class section and calls deleteOcl, resets the LdapConfigPropertyBook, then deletes "top" and applies. After apply, dsserv.oc.conf must still contain "objectclass person" and must no longer contain "objectclass top". The risk this pins down is that deletions are probably queued somewhere that book.reset does not clear, so the reset only restores the tree view while the stale delete is still carried out on the next apply. Where that queue lives and how reset reaches it still needs a look before I touch any production code.

I delete a second class after the reset on purpose. If I only checked that person survives, an apply that writes nothing at all would also pass. Checking that top is gone proves the post-reset deletion still goes through, while the pre-reset one is dropped. Both deleteOcl and reset run on the event thread through invokeAndWait, matching how the UI drives them, and answerYes is there because deleteOcl probably asks the user to confirm.